If the splash screen is closed while its delay is still running, the app still opens the next screen afterwards. This pops up the login screen on a user who has already backed out of the app. Closing the splash during the delay should open nothing.

The splash screen probably schedules its move to the next screen, the login activity, with a delayed post or timer. Nothing cancels that scheduled work when the activity is destroyed, so the callback still fires and starts the next activity after the user has left. The existing test only covers the happy path: after setup the next started intent leads to a login screen showing the submit button and the "V1.0" text. The fix probably belongs in SplashScreen's onDestroy, or in a check in the callback. Removing the pending callback there looks cleaner than checking isFinishing, because it also stops the work from running at all. That part still needs a look in the activity itself.

The test should build the splash, create and immediately destroy it, then wait past the delay. I will sleep 3500 ms and assume that covers the delay, which I still need to confirm against the activity. Then the test asserts that getNextStartedActivity is null. This needs assertNull imported.